The background query handler can only insert one row per request. Saving a batch of rows, such as a list of messages, needs many separate requests. That is slow, and a failure partway leaves a partial set behind. Callers need a way to insert a whole list of rows in one transaction on the worker thread, with a single callback once it is done.

Right now AsyncQueryHandler takes a token, builds a Message from workerHandler with an event code in arg1, packs the database, table and values into an args object along with this handler and a callback, and sends it to the shared worker thread. The result comes back on the thread that created the handler. Single inserts follow exactly that path. For a batch, a caller would have to queue one message per row. Nothing groups those rows into one transaction, so each is committed on its own and a failure midway leaves a partial batch.

I'll add a multi-row entry point that follows the same shape. It gets its own event code, EVENT_ARG_INSERT_MULTI, and an args holder with a List of ContentValues and its own callback type. Keeping it as one message, rather than looping over the existing single insert, means the worker can wrap every row in a single begin, mark-successful, end cycle. It also means the caller gets one reply. The worker's dispatch still needs a branch for the new event code, plus the reply path, and java.util.List needs importing. Edge cases to cover are an empty list, a null database before it is open, and a row that fails and should roll back the whole batch. A test should check that every row is present after success, that none are present after a forced failure, and that the callback arrives on the calling looper.